The HTTP callback classes, starting with RegisterHttpCallback, use meaningless parameter names such as value1, value2, value3 and value. Some also name a fragment field "activity". Readers can't tell what each argument is, so the constructors and failure handlers are hard to follow and easy to misuse. The names should say what they hold, and behavior must not change.

RegisterHttpCallback's constructor takes (RegisterActivity value1, Context value2, Class value3). It passes the second and third to the ApiCallback super constructor and stores the first in the activity field. onFailure(HttpException, String value) forwards to super, hides loading and shows the login-failure dialog. The names carry no meaning. I'll rename them to activity, context and target, and rename the string to msg. A constructor parameter named activity shadows the field, so the assignment has to be written this.activity = activity. The body otherwise stays as it is.

The same pattern repeats across the sibling callbacks, so I'm applying it to VoucherCheckCallback, PassengerListCallback, TaskDetailCallback and the others. PersonInfoCallback and VersionCheckCallback hold a PersonFragment in a field called activity, which misleads, so I'll rename that field to fragment and update every use inside those classes. Anything outside those classes that reads that field probably needs a look too. These are pure renames, so no new behavior needs testing. A compile and the existing flows, such as a failed registration still showing its dialog, should confirm nothing shifted.